Editing a nickname or signature does not send the request the server expects. The contract's parameters (i, type, name, sign) do not say which value is the new text, the token or device data, so values end up in the wrong request fields.

The Model contract declares reset and resetSign as (int i, String token, String type, String name, String sign, LogCb). Its comment says both take name and sign. The implementation names the same slots device, model and version/sig. It passes token and device right after lcUserId into HttpEngine.setUserName and setUserSign. Nothing in the contract says the new text belongs in the slot after the user id, or that the last two strings are the IMEI and Android ID. So callers can easily send the wrong values. The Presenter has the same problem, with (i, token, name) for both methods.

I will rename and reorder both interfaces so each parameter says what it is. Presenter becomes (uid, name or sign, token). Model becomes (uid, name or sign, token, imei, androidId, LogCb). The comment will be updated to match. ResetNameSignModel will follow this order when it calls HttpEngine. The presenter implementation and its callers probably need updating, both for the new order and to supply the IMEI and Android ID. Every parameter between uid and LogCb is a String, so a caller that is not updated still compiles but sends wrong values. Each call site needs a check. A test should confirm that the new text and token reach the matching setUserName and setUserSign arguments.